A Black Flame Domain stops working across a world save. When it has taken hold of a mob, that mob becomes invulnerable, weightless and AI-less while it burns away. If the world is saved and loaded again in the middle of that, the loaded domain no longer knows it was holding anything, and the mob stays frozen and invulnerable forever. A held target should pick up where it left off after loading and still burn away. Its original flags should also come back whenever the domain leaves the world while still holding it.

BlackFlameDomainEntity tracks each held target in pendingDeaths, keyed by the target's UUID. Each PendingDeath records whether the target was already invulnerable, had no gravity, or had no AI, plus the fuel, the centre it is pinned to, and a tick counter. The entity's save already writes radius, ScanCursor, Age and LastFuelTick, and the load clamps LastFuelTick to the restored age. Nothing about pendingDeaths is written, though. The held mob saves its own state with the invulnerable, no-gravity and no-AI flags the domain set. After loading, the mob is stuck that way, and the fresh domain has an empty map, so it never finishes the sequence or restores the flags.

The cleanest fix is for the domain to persist its half of the contract. I'll write each pending death to a "PendingDeaths" list of compounds holding Target as a UUID, WasInvulnerable, WasNoGravity, WasNoAi, Fuel, CenterX/Y/Z and Ticks. On load I'll rebuild each PendingDeath and set its ticks so the sequence resumes rather than restarts. I considered putting a marker on the target instead, so it could free itself on load. That splits the state across two entities, and the domain would still have to be the one to finish the kill. Because the mob keeps its UUID through its own save and load, keying by UUID works without any extra lookup.

There is a second gap. When the domain is discarded or unloaded while its targets are still in the level, they keep the altered flags. I'll override onRemovedFromWorld on the server side to look up each held UUID in the level and restore invulnerability and gravity, plus AI for Mob targets, before clearing the map. A target that was unloaded first is not found, so it is skipped, and its restoration relies on the saved list. The save runs before removal, so clearing the map does not lose the persisted entries. One case still needs a look: the domain unloads while a target stays loaded. Its flags come back now, but the saved list still names it, so on reload the domain would probably resume the sequence on it.

Other gaps remain unhandled: a missing list on an older save just yields an empty map, and a UUID whose entity never comes back leaves an entry the tick logic has to tolerate. I'll still need to check how that tick logic handles an absent target.

The test should spawn a zombie some distance from the player, with a domain on it. It ticks until the zombie is invulnerable, for at most 100 ticks. Then it saves both to tags, removes both with UNLOADED_TO_CHUNK, recreates them from the tags, and ticks 20 more. It asserts the reloaded zombie is no longer alive, which pins the resumed sequence end to end.